The code in ExpLimiterCore that rebuilds a player's level and progress bar from the capped experience total is cluttered with redundant casts and parentheses, which makes the arithmetic hard to read. It should read cleanly while the experience behaviour players see stays exactly the same.

After setting the capped total, the block sets the level to 0 and the bar to zero. It then subtracts getExpToLevel() from total in a loop, adding a level each pass, and sets the bar to the leftover points divided by the next level's cost. The logic is sound. The noise comes from writing the zero as a cast double instead of a float literal, from wrapping getLevel() in extra parentheses, and from casting both operands of the final division to float.

I am only tidying, so nothing about behaviour should move. Casting total to float alone is enough, because Java then promotes the int from getExpToLevel() to float and the division stays floating-point. I must keep that one cast, since without it integer division would truncate the bar to 0. The 0.0f literal is the same value as before. A test that pins down the fractional bar, such as the comment's case of 4 points left of a 10-point level giving 0.4, would catch an accidental slide into integer division.